The generic listing's Resource mapper, which turns a loaded listing response into screen state, cannot work against the listing view model. It expects state that the view model does not expose: the page id, background colour, pull-to-refresh and grid settings, and the overlay, header, snippets, events, bottom button and staggered flag under the names it uses. Separately, a page that sends its snippets only inside its nested "response" object shows an empty list. The mapper and the view model's own bind should publish the same state, and snippets should show from either place.

GenericListingVMImpl keeps its state in private MutableLiveData fields: events, overlay, snippets, header and bottomButton, plus a private useStaggered var. Other code can only read that state through the GenericListingViewModel accessors such as eventLiveData(). When a listing loads, the bind step sets useStaggered, clears the overlay, picks the header from headerTitle or the nested response's headerData, sets the bottom button and blocker items, and builds snippets from `results`. It keeps the snippetData of each SnippetResponseData whose snippetData is a RecyclerItemData and drops the rest. Those are the entries whose type the parser did not know.

The listing's Resource mapper, the class named l_2, casts its owner to GenericListingViewModel. It then reads names that interface does not appear to offer: overlayLiveData, pageId, isGridLayout, bgColorLiveData, headerLiveData, footerLiveData, pullToRefreshLiveData, listingConfigLiveData and actionItemLiveData. It also calls setters whose names are unclear, such as m and j. I am pointing the mapper at GenericListingVMImpl instead, so it has to find that state there under the names the bind already uses. The snippet problem is separate. The bind probably reads only the page's own results, so a response that carries its snippets only in genericListingResponseData.results renders nothing.

I could add accessor methods to the GenericListingViewModel interface, but the mapper needs to write as well as observe. Widening the interface would make every implementation carry setters it has no use for. So I am making the fields the mapper touches public on the implementation: events, overlay, snippets, header, bottomButton and useStaggered. Next to them go pageId and three new LiveData holders for ColorData?, PullToRefreshModel? and SpanLayoutConfig?. These are created eagerly and never null, so the mapper can call setValue directly instead of the null-safe calls it makes now. The names stay the ones bind uses, and I am adding a comment in the mapper that says so. The other fields stay private because nothing outside the class needs them.

For snippet curation I want one rule that both the bind and the mapper use. I am putting it in a companion-object function that takes a GenericListingResponse. It uses the page's own results, falls back to the nested response's results, and keeps the RecyclerItemData filter. Because it lives on the companion, the mapper can call it without an instance. The bind can call it too, so the two paths cannot drift apart. The mapper no longer imports GenericListingCurator; whether that class is still needed anywhere else needs a look.

The edge cases come from how the fallback works. It applies only when results is null. An explicitly empty top-level list wins and shows nothing, even if the nested object has snippets. When both are null, the result is an empty list, not null. Unknown snippet types are still dropped. Alongside this, GenericListingResponse gains page_id and action_item_data fields and GenericListingResponseData gains listing_config, so the mapper has something to read. The mapper still refers to a footer and an action item, and where those land needs checking against the view model.

Tests should pin the curation rule down in four cases: top-level results only, nested results only, both present (top-level wins), and a list that mixes known and unknown snippet types. They should also check that the bind sets useStaggered, header and bottom button as it did before, and that snippets now come from the shared function.